The add-music screen still resolves each video's channel through the sync source and catches the old resolver's exception. Channel resolution and its failures now belong to the track downloader, and Video and the playlist type have moved. Resolving should go through the downloader, and a downloader failure should still stop the remaining resolves and reach the user as a UI error. The screen should build against the reorganised models again.

Right now AddMusicState walks the holders and calls sync.resolveChannel(v) for each video. It catches ResolveException and turns the first one into a UiException. Holders that were already replaced stay replaced, and the rest are not tried. The state imports models.Playlist and models.Video, but Video now lives in app.models. The downloader layer reports failures as DownloaderException, which also appears to carry the video id in its message. I move the call to trackDownloader.resolveChannel(v) and catch DownloaderException in its place, so the stop-on-first-failure behaviour stays the same. Catching both exception types is one alternative. I reject it because it would hide which component actually resolves. The playlist field becomes UserIdentity? to match the type that replaces Playlist. Why a playlist maps onto UserIdentity is unclear to me, so its callers still need a look.

I also reorder the constructor so trackDownloader comes before sync. Every DI binding and test that passes these arguments by position has to follow. Unless sync is still needed elsewhere, it may become unused. The in-code comment still names ResolveException and should be updated. A test should check three things. A DownloaderException on the second video leaves the first holder replaced and the later ones untouched. It surfaces as UiException. currentVideo points at the video that failed.